The Gson SerializedName annotation is imported under an unclear alias in several data classes, such as c_2 in CourseReportData and JsonKey in another file. Anyone reading these models has to look back at the imports to work out which annotation is meant, and the short names look like ordinary identifiers. I want every model class to use the annotation by its real name, SerializedName. JSON field names, property names, annotation targets and serialization behaviour must stay exactly as they are today, since the backend contract must not change.

Right now CourseReportData imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags each mapped constructor property with @c_2("..."), for example userName for name, scheduleTotalWeekNum for totalWeeks, trainPhaseDetails and dropHeartRate. The alias only changes the name in source. Gson still sees the same annotation, so runtime behaviour is already right. The problem is readability: c_2 says nothing about what it is. Other data classes use the same pattern with c_2, and one of them uses JsonKey. The same annotation shows up under different names depending on the file.

The fix is to drop the alias and import SerializedName plainly, then rename every use. I considered settling on a single, more descriptive alias such as JsonKey everywhere. That still hides the real type and does not match ordinary Gson code, so the plain name is the better choice. Inside CourseReportData I keep each JSON key string exactly as it is, including odd ones such as lastUploadEvvaLixDays, which likely match what the server sends. Changing a key string would quietly break parsing. The properties with no annotation, such as firstFinishCourseCoverUrl and maxHeartRate, stay unannotated and keep mapping by their property names.

I also preserve the use-site targets. This class annotates with a bare @SerializedName on constructor parameters. Two of the others, HealthDoctorData and CourseTask, use @field:. I will not make them uniform in this pass. Moving the annotation target could change where Kotlin places it, which would be a behavioural change and not a rename. The same rename goes into HealthDoctorData, CourseTask, TestResultData and NoviceCompleteData so the codebase is consistent. I should probably grep for any remaining "SerializedName as" aliases elsewhere in the project.

The change is a rename, so compile success is the main check. The part worth locking down in a test is deserialization. Parse a sample JSON payload with keys such as userName, joinScheduleDays and heartRateCourseName into CourseReportData, and check that name, enterDuration and improveCourseName are filled in. A similar round-trip for the other touched models would confirm the key mapping is unchanged.